The page editing screen lets an owner change the page's name, about text and website, but the avatar and cover are display-only. There is no way to replace either image from the app, even though image capture helpers are already injected for both. Owners should be able to tap the avatar or the cover and either pick an image from the gallery or take a photo. The chosen image should show immediately, be uploaded, and be saved together with the other fields when they press save. A failure while reading or uploading the image should surface as the screen's usual error message.

Today EditPageActivity gets two ImageCaptureHelper instances, one for the avatar and one for the cover, but never uses them. Only the save button has a click listener, and it pushes an EditProfileRequest built from the three text fields into the presenter's save observer. ImageCaptureHelper only holds a Context, so I have to give it behaviour. It needs a chooser intent that offers ACTION_GET_CONTENT for images and a camera capture as an initial intent. It also needs a way to turn an activity result into a Uri. A gallery pick comes back as the result's data. A camera thumbnail comes back as a "data" Bitmap extra, which I write to a temp JPEG in the cache dir. Cancellation or a missing result returns null.

In the activity, tapping the avatar starts the chooser with request code 1 and tapping the cover uses code 2. onActivityResult picks the helper by request code, loads the Uri into the matching ImageView with Picasso, and pushes the Uri to the presenter. An IOException from writing the temp file shows the edit_page_error snackbar. A null Uri does nothing.

The upload itself belongs in EditPagePresenter, not the activity. Each image stream is copied to the cache and uploaded through AmazonHelper on the network scheduler, with switchMap so that a newer pick replaces an upload still in flight. Save uses withLatestFrom on a combineLatest of both results, each started with null, so saving without new images still works. The request then needs a way to carry image URLs, probably a withImages method on EditProfileRequest. Upload errors join the existing error stream.

The Robolectric test should cover the whole path. It picks a file Uri for the avatar, waits for the upload, then saves. It should check that the bio changed and that the stored image URL points to the uploaded bytes.